Audio upload jobs count as successful even when the upload fails. The job starts the upload and returns at once. A failure reported back by the upload tool is only logged, so the job queue never retries it and the recording is never uploaded. A failed or hung upload should make the job fail, so the queue's retry handling applies. A job whose local file no longer exists should finish quietly rather than hang or retry forever.

Right now onRun calls UploadFileTool.getInstance().uploadFile with the "think/upload/" key and a callback, then returns. The callbacks onFile and onFail only write log lines. From the queue's point of view, every run succeeds as soon as the upload starts, whatever happens after. To feed failures into the job queue's retry handling, onRun has to block until a callback arrives and throw when the upload did not succeed. I'll use a CountDownLatch of one, count it down in both onFile and onFail, and record failure in a final boolean array so the anonymous callback can set it. After that, await with a bound, two minutes. If the await times out or onFail fired, I throw. An unbounded wait could hang the job thread forever if the tool never calls back.

uploadFile gives no callback for a missing file. Without a check, such a job would wait out the full timeout and then retry again and again. So I check File.exists on the image path first and return early. The job is then dropped as done, since retrying can't help. The callback fields need no extra synchronization: the latch gives the ordering for the read of failed[0]. A test should cover four cases: onFail makes onRun throw, onFile lets it return normally, a missing path returns without calling upload, and no callback at all ends in a timeout and a throw.